The business-cards GraphQL path has no test confirming when card-purchase scraping parameters are produced. Scraping should happen only when the business returns both scraping ranges and a scraping token. I want a test that fixes this rule so a regression can't quietly start or stop purchase scraping.

CardPurchasesScrapingRangesMapper takes a business id and turns BusinessCardsQuery.BusinessData into an Optional of CardPurchasesScrapingParameters. This test file already checks other operations, such as error parsing for CardSalesScrapingRangesQuery. Nothing here pins the mapper's contract, though. When Business2 carries a token and ClientScrapingRanges, it should yield parameters holding the business id, the token and the ranges. When the token is null it should yield an empty Optional. Whether the mapper also handles missing ranges needs a look at its source; the test name claims both are required.

I'll write a focused test that builds the response objects directly rather than parsing JSON. That keeps the mapper isolated. A small local helper that varies only the token keeps the two cases side by side. Empty range lists are enough, because the test is about presence of the token. It asserts exact equality for "b-1"/"token-1" and an absent result for null. No production code changes.